This helper class no longer builds against the current model API. Calls that go through editable objects, per-page cell states and the document controller use accessor names those classes no longer offer, and sibling helpers in the same module are failing the same way. I want the class to compile again against the model as it is now, with no change in behaviour. Text colour resolution, background-index lookup, single-object selection handling, group member traversal and placeholder scanning should all work exactly as before, because users rely on text colours and selection editing staying unchanged.

Today the class reads an object's owning page state through getViewState, both for colour-scheme lookup and when checking whether a placeholder's page belongs to the controller via indexOf. It also reads a slide's state through the controller's getSlideState(index), tests getEditableType() == 0 to skip selection editing, falls back to getGroupMembers when getChildren returns null, and in the background-index routine calls getBackgroundIndex and getFill(null, 0) on the CellState. The model classes now expose these under other names, so every one of these call sites fails to compile. Sibling helpers are being moved onto the same names: getSubItems, getCount, getObjectAt and getBook.

I plan to map each old accessor to its current counterpart and leave the logic around it alone. The owning page state becomes getEditInfo, which I take to be the page state whose colour scheme the selection attribute code already reads. The slide lookup becomes getSlideAt. The editable type becomes getEditType, which I take to be the object's edit or content type. Group members become getMembers. The fill index and fill paint become getFillIndex and getPaint. Two of these mappings are judgement calls rather than obvious renames, so I will leave a short comment at the first use of each to record what I assumed. I considered adding a thin adapter that keeps the old names, but that would split the API in two for no gain. The sibling helpers are using the new names directly, so I will do the same.

The edge cases stay as they are. Each lookup is still null-checked and falls back to the incoming scheme or index. getMembers is still only reached when getChildren returns null. The fill path still sets index 0 only when getFillIndex is -1 and the paint is a com.android.a.a.g whose value is not -1. One thing I still need to check is that getEditInfo and getSlideAt return the CellState type this code assigns them to, and that getEditType uses the same numbering as the old type, with 0 meaning "not editable".

Tests should fix the behaviour in place. A paragraph inside a text object should take its colour scheme from the owning page. A paragraph outside any object should use the slide found by its top-level index. The background index should switch to 0 only when both fill conditions hold. Selecting a single object of type 0 should return without editing. Placeholder scanning should include only shown placeholders whose page the controller contains.